On a fresh install the main screen fails to open the bundled word database. The open is attempted before the database is put in place, and the failure path returns early, so the copy never runs and the app stays broken. The database should always be ready before it is opened. Also, the opaque names for the server-supplied settings and the playback classes should become descriptive.

Right now the main screen's setup creates `ConfigDatabase` and then immediately calls `SQLiteDatabase.openDatabase` on data.db under the app's databases directory. `copyDatabase()` only runs after that try block. Its catch logs the message and returns. If data.db is not there yet, which is probably the case on a first launch, the open throws. We bail out before `copyDatabase()` can ever create the file, so every later launch fails the same way. The fix is to call `copyDatabase()` right after `ConfigDatabase` is created and before the open. Keeping the early return on a real open failure is still reasonable. Whether `copyDatabase()` skips or overwrites an existing file still needs a look, so repeat launches don't lose data.

While I'm here, I'm giving the init-response fields real names. `list[1]`, `list[3]`, `list[5]` and `list[6]` now go to `SearchWord.searchUrl`, `dataUrl`, `transKwdScript` and `transKwdStepScript`. `list[4]` sets `urlPrefix` on the renamed `MediaStreamController`, which was `SoundQueuePlayer`. The player, controller and navigator renames also have to reach every activity that uses them. A test should check that a clean install opens the database, and that each init field lands in the matching static.